The search result adapters use scratch-style local names such as params1, e1, holder1 and holderO. These look like leftovers and make the binding code harder to read. Rename them to plain descriptive names across the adapters so they read consistently, with no change in behaviour.

In the shop list adapter, the first row resets the header padding to zero. It then takes the header's LinearLayout.LayoutParams into a local called params1 and sets a top margin of d_15 while keeping the left and right margins. Nothing else in that block is named params, so the trailing digit carries no meaning. The same habit shows up in the other search adapters: catch blocks bind e1, and onBindViewHolder parameters are called holder1 or holderO so that the cast result can take the name holder.

I'll rename params1 to params and e1 to e, and name the onBindViewHolder parameter viewHolder. The cast local keeps the name holder, or moreViewHolder in the live adapter. I choose viewHolder over another digit suffix because it describes the object and does not clash with the cast local. Each rename has to reach every use inside its scope: the printStackTrace call, the instanceof checks and the casts. There is no logic change, so compiling cleanly and a quick look at the first-row header margin are enough to confirm nothing shifted.